In BaseFragment, the onCreateView override uses the parameter names layoutInflater, viewGroup and bundle. These don't match the usual Fragment names of inflater, container and savedInstanceState, so the method is harder to read and to compare against framework docs. Rename the parameters to the standard names without changing behavior.

Right now onCreateView inflates getLayoutId() into the passed parent with attachToRoot false, stores the result in rootView, and adds a loadingSubject subscription to viewDisposables. The names layoutInflater, viewGroup and bundle hide what each argument is for. A reader has to work out that viewGroup is the container the fragment manager attaches the view to, and that bundle is the saved instance state. Using inflater, container and savedInstanceState makes the attachToRoot comment read naturally and matches what subclasses and docs expect.

This is a pure rename inside one method. Java parameter names are not part of the signature, so overriding subclasses and callers are unaffected. The only use to update is the inflate call, which now takes inflater and container. savedInstanceState is not used in the method body. No test change is needed beyond confirming it compiles and the fragment still inflates and subscribes as before.